DispatchingActionLambda and the code around it still refer to helper names that do not match the real APIs: a custom no-argument function interface, and sheet helpers such as findContext, requireHostActivity and dismissSheet. The result is code that does not line up with the standard Kotlin function types or the platform fragment and bottom-sheet methods, which makes it hard to compile and reason about. The wanted outcome is that this dispatcher uses the standard function type and the real sheet API calls. Behaviour for every selector must stay the same.

Right now DispatchingActionLambda implements NoArgFunction and switches on selector, casting recv to a fixed type for each branch. In branch 17 it checks sheet.findContext(), casts sheet.requireHostActivity() to MainNewActivity, builds an AddEntryActivity intent with action ACTION_START_NEW_ENTRY and the SHOW_EDUCATE_USER_TO_DATE_CHANGE_VIEW extra, launches it through addEntryLauncher and then calls dismissSheet(). The branch for ChallengeDayBottomSheet notifies the ChallengeSheetListener and then calls dismissSheet(). These helper names look like thin aliases whose meaning is unclear. The neighbouring code is moving the same way, for example CoroutineTask3 now implements Function2 and the newsletter fragment uses ViewModelLazy and AppCompatActivity, so the straightforward fix is to point this dispatcher at the real types too.

My plan is to make the class implement () -> Any? and to use context, requireActivity() and dismiss() on the sheets. I do not want to keep a wrapper layer, because the aliases only hide the platform behaviour that the comments already describe. Order matters and has to stay as it is. The context null check still guards the launch, and when there is no context the sheet stays open. dismiss() still runs only after launch returns. The listener callback still fires before the challenge sheet is dismissed. The MainNewActivity cast still throws for any other host.

Any caller that still passes this object where a NoArgFunction is expected needs a look, since CoroutineTask3 still takes NoArgFunction? in one constructor. A test should pin down that selector 17 launches the intent with the expected action and extra and then dismisses the sheet, that nothing happens when the context is null, and that selector 19 calls the listener before dismiss.